When the air-quality city ranking is sorted in ascending order, the rank in the shared text does not match the rank shown next to the city in the list. Sorting descending works. In ascending order the share message uses a different position, so someone who shares their city's standing sends a number that disagrees with what they just saw on screen. The shared "排名…位" figure should always equal the city's rank in the list, whatever the sort order. Sharing before any list has loaded should also not crash.

In AirCitySortListActivity, addShareText looks up the city's index in mAdapter.getList() and then appends sortAsc ? currentIndex + 1 : count - currentIndex. The comment there says this matches the adapter's rule. I need to confirm that against the adapter, but the complaint suggests the adapter shows count - index in both orders. That would make the ascending branch wrong. The fix is to use count - currentIndex unconditionally, which is the same rule the rows use. I also want to rewrite the comment so it no longer describes the two-branch rule and its worked example.

The method also calls mAdapter.getList().size() twice, and getList() returns null before the first successful request. I'll take count from mAdapter.getCount() and loop up to count. Before loading, getCount() should be 0, so the loop never runs and currentIndex stays -1. That needs a quick check in the adapter. After that change, getList() is only dereferenced inside the loop, where it is non-null. I'm choosing to mirror the adapter instead of keeping a separate formula, because a separate formula is exactly how the two drifted apart.

For the test in AirRankingTest, I'll open the ranking for the default city and wait until its row appears. Then I'll pick the filter entry with 120 cities. With an even count, no row has the same rank in both orders, so a wrong formula cannot pass by accident. Next I read the rank text from the city's row, tap tv_sort to switch the order, and idle the main looper. Finally I call addShareText reflectively and assert that it contains "排名" + rank + "位". This pins shared rank to displayed rank after a toggle.